The sticker strip adapter in the face-sticker camera takes its groups as a separate sticker-group type, built on a list accessor that the rest of the store code does not use. The gallery adapter and the store's own group model do not share that type. It also drives the loading spinner through calls named a() and b(), which say nothing about which one shows it and which one hides it. The adapter should accept the same sticker material groups the store produces, and its spinner calls should read plainly, so both sticker adapters behave and read alike.

Today StickerAdapter2 keeps a List<StickerGroupRes>, takes it in its constructor, and flattens it into its own materials list by calling getStickerList() on each group. Everything it then binds is a WBStickerMaterialRes. The group model the store hands out is WBStickerMaterialGroupRes, whose items are also WBStickerMaterialRes. So the adapter depends on a second group type only to reach the same kind of item, and any caller holding store groups has to convert them first.

The spinner is the other irritant. AVLoadingIndicatorView is started and stopped through a() and b(), and I can only tell which is which from context: b() runs next to setVisibility(VISIBLE) in the downloading branch and when an icon starts loading, while a() runs next to INVISIBLE in the not-yet-downloaded branch, in the local/asset branch, and in the Glide callback. The gallery adapter has the same problem, with mo7844b() and mo7842a(). I am giving the indicator readable show() and hide() methods and moving both adapters to them at the same time, so the two stay consistent and the meaningless names can go.

For the groups, I switch the field, the constructor parameter and the import to WBStickerMaterialGroupRes. I considered keeping StickerGroupRes and adapting store groups into it, but that leaves two parallel group models with different accessor names. I would rather line the group model up with what its callers expect. So WBStickerMaterialGroupRes's item accessor becomes getMaterials(), and the gallery adapter calls the same name. I also rename its setter to setGroupId and add a getGroupName() so the group's name can be read. Both adapters then read items from a group the same way.

Edge cases. getMaterials() returns the live list, or null until the first material is added, and the flattening loop passes it straight into addAll. A group with no materials would therefore fail there. I need to check whether every group that reaches this adapter has at least one material, or whether the loop needs a guard. The flatten also copies items, so materials added to a group after the adapter is built will not show up, just as in the gallery adapter. On the spinner side the call order must stay as it is: visibility is set before show()/hide(). The Glide success callback must still hide the spinner and return false, so Glide places the image itself. That path only runs when the icon bitmap is missing or recycled.

Other things to update: every place that builds a StickerAdapter2 must now pass WBStickerMaterialGroupRes, and any caller of getStickerMaterials, setGroupID or the old spinner methods must move to the new names. Whether StickerGroupRes is still used anywhere else needs a look before it can be dropped. The nearby CameraThemeThumbsRes also moves to getMaterialResList returning LayerItem, so I will make sure nothing mixes up that method with the group's getMaterials().

A test should build a few WBStickerMaterialGroupRes with known materials and check that the adapter's item count equals their sum and that order is kept across groups. It should check that adding to a group after construction does not change the count. For binding, it should check that a downloading item shows the download layer and a visible, running spinner, and that a local or asset item shows neither. It should also check that a successful icon load leaves the spinner invisible and stopped while the image still lands in the ImageView.